In the purchase screen's order-detail refresh, the local that holds the order's `total_amount` is named `handling`, so readers take it for the handling fee. A comment exists only to explain away the bad name. Rename it so the code says what it does, with no change in behaviour.

After `XboardApi.orderDetail(orderNo)` returns, the code reads `total_amount` with a default of -1 into a local called `handling`. If that value is not negative, it sets `amountDue` to it plus `handling_amount` (default 0) and calls `updatePayingTexts()`. The arithmetic is right. Only the name is wrong, and the comment spends a sentence warning about the mismatch. I'd rather fix the name than keep explaining it, so the local becomes `total`. The comment keeps the useful part: the worked example that 1000 plus handling 30 shows 1030, and the note that nothing changes when `total_amount` is missing.

This is a pure rename. The `>= 0` guard, the -1 sentinel, the 0 default for `handling_amount` and the `isAdded` early return all stay exactly as they are. A test should pin down that a detail with total 1000 and handling 30 yields an `amountDue` of 1030. It should also check that a detail with no `total_amount` leaves `amountDue` and the paying texts untouched.